On the match analysis screen, tapping the "same home/away" or "same competition" checkboxes before the recent-match data has loaded crashes the app. Toggling them when only one side's list is available crashes it too. The checkboxes should do nothing for a side with no data and still filter whichever side does have data.

Separately, the average points shown in the summary tips are sometimes one tenth too high. A true average of 94.1, for example, can appear as 94.2. Averages should round up only when the real value has more digits than one decimal place.

Both checkbox listeners, on `cb_recent_name` and `cb_recent_match`, do the same two things in `onCheckedChanged`. They build a filtered list from `homeMatchList` and pass it to the home setters such as `setBkHomeData`. Then they build `list1` from `awayMatchList` for the away side. Neither list is checked before the for-each loops run over it. The lists are probably filled when the analysis response arrives, so a toggle before then, or a response missing one side, throws a NullPointerException on the first loop that reaches a null list.

I want each side to be independent. If I returned as soon as `homeMatchList` is null, the away table would never be filtered even when its data exists. So I wrap the home half in a non-null check and let control fall through to the away half. The away half is the last thing in each method, so an early return when `awayMatchList` is null is enough there and keeps that block's nesting as it is.

Another option is to start both lists as empty lists. I'm not doing that. A toggle would then push an empty list into the adapters and could wipe whatever is on screen. Other code may also treat null as "not loaded yet", which still needs a look. The guards leave the UI untouched when there is nothing to filter.

The rounding problem is in the six summary methods that compute `f2` and `f1`. Each one builds a BigDecimal from `cl / size` and `cl1 / size`, which are probably doubles given the comment's 94.666… example, using `new BigDecimal(double)`. That constructor keeps the exact binary expansion of the double. A value meant to be 94.1 becomes something like 94.09999… or 94.10000…0x. With `setScale(1, RoundingMode.UP)`, any stray nonzero digit past the first decimal pushes the result up a tenth. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 94.1 stays 94.1 and 94.0 stays 94.0. Values like 94.666… still round up to 94.7, which matches the comment in the first method.

Since the same pair of lines repeats in all six methods, I change every occurrence so the basketball and football tips agree. A separate question is what happens when `si` is empty and `size` is zero. Both constructors reject NaN and Infinity, so that case behaves as it does today. Whether callers ever pass an empty list still needs a look, but it is outside this fix.

Tests should cover these cases:
- Toggling either checkbox with both lists null does not crash and changes nothing.
- With only the away list set, the away data is still filtered. With only the home list set, the home data is still filtered.
- Averages that are exactly one decimal, such as totals giving 94.1 or 94.0, display unchanged.
- A repeating value still rounds up, as in 284 over 3 showing 94.7.